The email sign-in click handler is written against an older navigation action. It reads members the start action no longer has: the intent builder, the left-slide flag and the finish-all flag. It also lacks imports for the types and helpers it uses. The screen should again open the next activity, with the right slide direction, and close the sign-in screens when the login view model asks for that.

The handler hides the progress view. When the argument is a StartActivityAction, it starts the activity from arg.intent(activity), picks the left-to-right animation pair when arg.enterFromLeft is set, and calls finishAffinity when arg.finishAll is set. The new StartActivityAction in app.navigation exposes createIntent(context), fromLeft and clearTask instead, and it extends TermsNavigationAction. So I rename the three call sites to those members and keep the order intact: overridePendingTransition still follows startActivity, and finishAffinity still runs after the launch. I also add imports for StartActivityAction, for TermsNavigationAction aliased as NavigationAction, and for OperationResult, ViewMargins and ConfirmPopupBuilder. The helpers hideKeyboard, isInvalidEmail, setTopMargin and setBottomMargin now live as static companions on ImageLoader, so I import those too, along with AnalyticsEvent. The view model's submit emits clearTask = true for MainActivity, and that path is the one that must close the sign-in screens.

The new class has a removeTask flag that only counts when clearTask is false. The handler's code after finishAffinity is outside the lines I'm working on, so I still need to check whether it should honour that flag. A test should pin down three things: that a clearTask action calls finishAffinity after starting the activity, that fromLeft selects the left-to-right animations, and that the intent carries the extras bundle, such as the EMAIL extra.